When an IP address falls in no known geo-location range, the account IP check and the state/region lookup crash with a NullPointerException instead of answering. An unknown IP should be treated as not acceptable for the account, and the region lookup should simply return no value.

Both methods call dao.getLocation(ipAddr) and then use the result right away. When debug logging is on, that use is loc.getStateOrRegion() inside the log message, and the rest of each method probably reads loc as well. The DAO returns null when the address matches no range, so each of these calls fails with a NullPointerException. The cause is the missing null handling, not the DAO itself. The early return of !isRestricted in isIPAddressOKForAccount happens before the lookup, so that path does not need to change.

I check for null straight after the lookup, before the debug log. isIPAddressOKForAccount then returns false, because an address we cannot place should not count as OK. Throwing would push the crash onto every caller. getStateOrRegionForIPAddress returns null, which fits "no region known". The DAO's command-line main has the same problem, so it should print "no location found" instead. Tests should feed in an unmapped IP with debug logging on and expect false and null, with no exception.